The native-ad code in the settings screen and its tests use cryptic ad-library names such as `b_2`, `g`, `a_2`, and single-letter getters `e()`, `c()`, `d()`. Nobody can tell from a glance what is a loader, what is an ad, or which getter returns the headline. I want the ad code and its tests to use the real, readable ad API names. The goal is that the ad flow can be understood and maintained, while the screen and its tests behave exactly as they do now.

Right now `SettingActivity` builds a loader through `com.google.android.gms.ads.b_2.a_2`, registers a content-ad listener of type `g.a_2` whose callback is `a(g)`, and fills the ad view from `nativeAd.e()`, `c()` and `d()`. The test class mirrors this. It drives ads through `b_2.serve(...)` with `new g("Headline", "Body", "Install")` and clears them with `b_2.serve(null)` in the `@After` hook. It is unclear what those names mean. That is the whole problem: the behavior is fine, but the vocabulary hides it.

I'll switch to the named API everywhere at once. That means `AdLoader`, `AdLoader.Builder`, `forContentAd`, `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`, and `getHeadline`/`getBody`/`getCallToAction`. I considered keeping the old types and only adding comments, but the test and the activity must agree on the same types. Half-renaming would just leave two vocabularies, so it has to be a coordinated swap. The failure listener still needs converting from its `a_2` form too. The ad classes that back these names, and their test hook `serve`, probably need the same renaming in the other files, and I should check them.

In the test, the only edits are the imports and the constructor and serve calls. The assertions stay the same on purpose. A served ad still makes all three cards visible. Serving `null` and reloading still hides `card_nativead1`. A purchased user still gets no child views in the card. Those tests passing unchanged is the proof that this was purely a rename.